The station search screen doesn't cope with failed requests. If the network call fails outright, nothing happens: old results stay on screen and the user gets no feedback. If the server returns an empty response body, the app crashes. A failed search should clear the results list and tell the user the request failed.

Right now the search callback's onResponse takes response.body() and immediately calls body.getState(). Retrofit hands back a null body for unsuccessful HTTP responses, probably also for empty payloads, so that call throws a NullPointerException. onFailure is an empty method, so a timeout or dropped connection is swallowed. The list keeps showing whatever the previous query returned, which looks like a valid answer to the new query.

I'll handle both failure paths the same way. Each one calls mSearchListAdapter.setDatas(null) so stale results disappear, and shows a short toast, "网络请求失败", through ToastUtil. In onResponse this is a null-body guard that returns early, before the existing state check. The "1" success branch stays as it is. I still need to confirm that setDatas accepts null and clears the list rather than crashing. A test should cover three cases: a null body, a thrown failure, and a normal state "1" response. The first two should each leave an empty list and show a toast. The third should still populate the list.